On the conversation screen, pressing the send button does not reliably do what users expect. When the user is allowed to message, the typed text should be sent and the input box cleared. When the greeting limit has been reached, nothing should be sent, and the greeting-limit popup should appear instead. The fragment also no longer builds against the current view-model, gift animation queue and adapter APIs, which have been renamed. This blocks the screen entirely. Group detail that is still null, and an admin flag that is unset, should be handled without crashing.

Today the send button's click listener works out whether the conversation is a group and calls `conversationVm.ensureCanSendIMForJava(targetId, isGroup, ComposeModifiers(this, isGroup))`. The `this` there is the anonymous OnClickListener, and it is unclear what `ComposeModifiers` was meant to do with it. Nothing in the listener sends the typed text, clears `contentEdit`, or reacts to a greeting limit. I want the permission check to hand a result back to the fragment, so the fragment decides what happens next. I'll pass a trailing callback that receives a boolean `isShow`. When it is false, I call `RCManager.getInstance().sendMessage(targetId!!, contentEdit.text.toString(), conversationType!!)` and clear the edit text. When it is true, I show `GreetingLimitDialog` on `childFragmentManager` and leave the text in place so the user does not lose it. The view-model side has to accept this callback form, and I still need to check that it invokes it on every path and on the main thread.

I could keep the decision inside the view-model and let it send the message itself. But the dialog needs a fragment manager, and the text lives in this fragment's views, so a callback keeps the UI concerns here. The `!!` on `targetId` and `conversationType` assumes both are set by the time the button is clickable. That seems likely, since the button starts disabled, but it is worth confirming.

The rest of the work is keeping the file in step with renamed APIs. Several of them belong to code not shown here, so each rename needs checking against its definition:

- `groupConversationVm.isGroupClosed2` becomes `isGroupClosed`, in both the ext-menu visibility check and the `groupDetail` observer.
- `AnimatorQueue.ImageWorker` now takes `imageView` and `animator` rather than `viewToAnim` and `animation`.
- The adapter's `createCustomViewHolder` should pass `mContext` instead of `context`.
- `ConversationVM` has matching renames on `ReportMessage`, `UserRelationDetailReq` and the status field `greetingTimes`. Those live in that file, not this one.

The gift queue also changes how playback starts. Previously, adding an item checked `queue.worker.isIdle()` and called `queue.worker.play(null)`. Now an idle queue waits on its locked `mutex`, so after appending to `queue.items` I unlock it only if `mutex.isLocked`. The order matters: the item must be in the list before the unlock, so the resumed worker finds it. The `isLocked` guard matters too, because unlocking a mutex that is not locked would throw. If the worker is busy, the mutex is presumably unlocked, and the worker should pick up the new item on its own. I need to confirm that in the queue's loop.

Two null-safety fixes go in the observer. The `groupDetail` LiveData can emit null, so I return early from the observer rather than dereferencing `groupBaseInfo` on a null object. The admin check previously read `(userInfo.officialAdmin == null || !userInfo.officialAdmin)`; I'll simplify it to `officialAdmin != true`. For a nullable Boolean this means the same thing, so an unset flag still counts as a non-admin and gets the QUESTION item.

A test should pin down the following:

- When the check reports no limit, exactly one message with the edit text goes to the target and the input is emptied.
- When the check reports a limit, the greeting-limit dialog is shown, nothing is sent, and the text remains.
- A null `groupDetail` emission does not crash.
- A member whose `officialAdmin` is null or false gets the QUESTION menu item, while true does not.
- Adding a gift to an idle queue starts playback.
- Adding a gift while one is playing neither throws nor plays the item twice.